The foreground-splash test lives in DspTest alongside the other DSP tests. It covers the case where the app comes back from the background, shows the kept ad, and then returns to the screen the user left. Because of where it sits, it can misbehave depending on which tests run before it in the same process. The app registers its foreground watcher only once per process, so this scenario needs to run in isolation. That would make the result reliable regardless of test ordering. DspTest should keep only the tests that do not depend on that one-time registration.

DspTest currently holds returningFromTheBackgroundShowsTheKeptAdThenTheScreenLeft next to the other DSP tests, such as the one that waits for a "/v2/log" request containing "10001" after running DSPJournalService. The splash test drives LoadingActivity into MainActivity. It then sends MainActivity to the background and waits until the ad picture is cached and the merged splash entity is stored in preferences under the SPLASH_ID slot. Next it restarts MainActivity and expects the next started activity to be DSPForegroundSplashActivity. Finally it clicks the skip button and expects the splash to finish without starting anything else.

The trouble is that the app's foreground watcher is registered once per process. Any earlier test in the same class that builds the application and activities probably leaves that watcher in a state the splash test does not expect, so the background-to-foreground transition may not be seen as intended. I think Robolectric isolates per test method in the application sense, but the watcher registration appears to be process-level, so sharing a class with other tests is fragile. Moving the test into its own class, ForegroundSplashTest, is the simplest fix. I'll add a short comment saying why it stands alone, so nobody folds it back in. Whether the test runner actually forks per class is something I still need to check in the build config. Resetting the watcher from the test would mean reaching into app internals I'd rather not touch.

The test body moves over unchanged in behaviour. I'll take the chance to replace the fully qualified names with imports: Context, View, RuntimeEnvironment, ManifestInfoUtils, PreferenceHelper, RestVolleyImageLoader and AppServers. R.id.btn_splash_skip resolves to the package-local R, since the class is in com.quavivik.dsp. In DspTest I then drop the imports only this test used: assertNull, MainActivity, DSPForegroundSplashActivity and ActivityController. The others stay, because the remaining tests still use them.

What the moved test must still pin down stays the same. After a background/foreground cycle with a cached ad, the next activity is DSPForegroundSplashActivity. Skipping finishes it, and it starts no new activity, because the user lands back on the screen they left.